The serialization helper's method names and docs say "XML", but drafts and user info are actually written with Java object serialization. That misleads anyone reading or calling the code. The names and comments should describe what really happens, with the stored data and its behavior unchanged.

SerializeUtil writes through ObjectOutputStream and reads back through ObjectInputStream. Its own comment even admits this is Java object serialization, not XML. Even so, the methods are named serializeToXml and decodeSerializeFromXml. PostHistoryHandler's class comment also says the draft is kept "as XML" in private storage. Someone maintaining this could reasonably expect a readable XML file, or try to parse or hand-edit it. Switching to real XML would change the on-disk format and break existing saved drafts. Renaming to say what the code does is the honest fix.

I'll rename the overloads to serialize and deserialize, keeping their signatures, and update the comments. Because these are public methods, every caller must change together. That includes PostHistoryHandler's save and load and UserInfoUtil's save and read, and I still need to search for any other callers. The file bytes stay the same, so existing saved files should still load. A round-trip test should pin that down: save, then load, returns an equal QuestionInfo, and a missing file still yields null.